Navigation calls into SchemeRouter are inconsistent. The same link routing goes through jump, openUrl, openLink and routeTo, depending on the file. Every caller should use one entry point, including the ad picture click handler for inner-link and native jump types, so that routing is uniform and easier to maintain.

In GmadPictureDelegate's click handler, a picture ad calls SchemeRouter.jump when it has advJumpType 7 and a non-empty advJumpUrl, passing "innerlink". For advJumpType 10 it passes "native". In both cases newTask is false. Other widgets reach the same routing through differently named aliases such as openUrl, openLink and routeTo, and LoginJumpUtils already delegates to SchemeRouter.route. The simplest consistent choice is to point every caller at route with the same four arguments (link, context, target, newTask). I won't add yet another wrapper. The team-page callers follow the same pattern with a route(context, entity, "") overload.

Behaviour should stay the same. The empty-URL guard remains, so an ad with an empty URL still does nothing but report the click, and the click report after the branch is unchanged. I still need to confirm that route treats "innerlink" and "native" the way jump did before I drop the alias. A test should pin that types 7 and 10 route with the right target and that an empty URL triggers no navigation.